PasswordDialogListener is hard to read. Its mode field is named `i`, the constructor parameter has the same name, and a dead local inside the switch reuses the name a third time. The VIEW intent action is written as a raw string. The class should say what it means without changing behaviour, so later edits to the dialog handling are less error-prone.

Today PasswordDialogListener keeps an int named `i` that selects what onClick does. The Javadoc says 0 re-inits the views, 1 and 2 close the activity, and other values open the download link. In case 0 a local `int i` is assigned from LanberelInputPasswordActivity.DEFAULT_MODE and never used. It shadows the field right after the switch has read it, which is confusing and does nothing. The default branch builds its Intent from the literal "android.intent.action.VIEW".

I will rename the field and the constructor parameter to `mode` and switch on that. I will drop the dead local, which has no effect because it is only assigned and never read. I will use Intent.ACTION_VIEW, which holds the same string. The public field name changes, so any outside code reading `.i` on this listener needs a look; the constructor signature itself is unchanged for callers. The sibling listeners and WebViewUrlHandler get the same rename so the convention stays consistent. A test should pin down that mode 0 calls initViews and the default mode fires an ACTION_VIEW intent built from activity.downloadLink.